The background task types used for track-info lookups have names that do not say what they do. Fields are declared as playlist-load or expand tasks, and the asset variant is called a load task. This makes the activities hard to read. The track-info fetch path should read consistently as track-info work across all the player activities.

In this activity, `infoTask` is typed as `ExpandTask` and `pendingTask` as `PlaylistLoadTask`. The asset branch of the track-info fetch builds an `AssetLoadTask` from `taskCallback` and stores it in `infoTask`. The sibling activities use the same asset task, and several of them also declare fields of these types. The names suggest playlist loading or expansion, but these fields are used for per-track info fetches. I am renaming the types to `TrackInfoTask` and `AssetInfoTask` everywhere they appear, instead of adding wrappers or keeping aliases. Two parallel names for one concept would only spread the confusion.

The asset task is assigned to `infoTask`, so after the rename `AssetInfoTask` probably has to be a subtype of `TrackInfoTask`. I need to check the class hierarchy for that. Every activity that declares these fields, including others not touched yet, has to compile against the new names. The rename should not change behaviour. A test should confirm that an asset item still opens its file descriptor and delivers the callback, and that cancelling the stored task still works.